The AppLog (ByteDance attribution SDK) setup in SdkManageUtils calls methods with cryptic single-letter names. These are hard to read, review and keep correct when the SDK changes. The calls should use the SDK's descriptive API names while keeping the same configuration values and order.

Right now the init routine configures the AppLog config object through opaque calls: b(0), r(false), i(false), o(false), c(true) and ab(). It then calls AppLog.c(false) before AppLog.init, and afterwards AppLog.a with "csj_attribution" and 1. Nobody can tell from these names what is being switched, so a wrong flag would go unnoticed. I want each call to map to the readable method on the current SDK: setUriConfig(0), setImeiEnable(false), setAutoTrackEnabled(false), setLogEnable(false), setEnablePlay(true), enableDeferredALink(), setEncryptAndCompress(false) and setHeaderInfo("csj_attribution", 1).

The values and ordering stay the same. The header still goes in after init, as the existing comment requires. The SDK dependency probably has to move to a version that exposes these names, and I still need to check the build configuration and any other callers of the old names. A test or manual check should confirm that init succeeds and that the csj_attribution header is present after init.